The femboy meter block class is full of noise that makes it hard to read and maintain: redundant casts on block-state calls, an explicit array built just to register the LIT and POWER properties, a lambda that only forwards to the block entity's tick method with a cast, and an import that then serves no purpose. The block should read cleanly, with no change in behaviour. Default state, properties, ticking and redstone power output must stay exactly as they are.

Right now the constructor sets the default state through a chain of nested class_2680 casts around method_11664 and two method_11657 calls. The wrapped value is unchanged: LIT false, POWER 0. method_9515 hands the builder a new class_2769[] of LIT and POWER. method_31645 passes method_31618 a lambda that casts the block entity to FemboyMeterBlockEntity and calls FemboyMeterBlockEntity.tick. Both power methods, method_9524 and method_9603, cast the method_11654(POWER) result to Integer. None of these casts or wrappers change anything. The generic signatures already give back the right types, and the builder's method probably takes varargs. So the fix is to drop the casts, pass LIT and POWER straight through, and use the method reference FemboyMeterBlockEntity::tick.

The method reference is the one spot that needs real care. It type-checks only if tick's parameters fit what the ticker passes in, and method_31618 should narrow the entity type to FemboyMeterBlockEntity. If tick takes a narrower world type or the block entity parameter differs, the reference won't compile, and I would keep the lambda. Returning state.method_11654(POWER) from an int method relies on auto-unboxing, which does the same thing as the cast. Once the array goes, class_2769 has no other use here, so its import should go too. I'll confirm nothing else in the file references it.

I'm doing the same tidy-up in FemboyMeterBlockEntity: removing the Object[] wrappers on the translatable-text calls, the Boolean/Integer casts in the first-tick reset, and the unused Optional import. This is behaviour-neutral, so any test should confirm that a placed block starts unlit at power 0, that a stale lit or powered state resets on the first tick, and that weak and strong power both equal POWER.